The DFM category screen (the parent fragment that hosts the tabbed file lists) no longer builds against the current libraries and the app's own packages. Several imports point to the wrong places, and some calls use names that are unclear and don't match the public toolbar, tab-layout, panel and resource APIs. The screen should compile and behave as before. Tabs should switch pages and refresh the sort entry, the toolbar should show its back arrow, edit mode should work, and bottom navigation should enable correctly. It should use the same shared pager adapter as its sibling category screen.

This fragment mixes readable code with references I can't resolve. It imports `com.coui.appcompat.panel.m_2` and `vo.g_2`, and it implements `COUITabLayout.c_2`. Its tab callbacks take `j5.c_2` and read `it.d()`. Wiring goes through `it.j0(vp, false)` and `it.z(this)`. What these names do is unclear on their own. The surrounding code still makes the intent plain: a status-bar-height top padding, the `coui_back_arrow` drawable, a tab-selected listener, tab position, setup with the view pager, and adding the listener.

Other failures come from API names that have drifted:
- The navigation imports are crossed: the listener belongs under `navigationview` and `NavigationInterface` under `navigation`.
- The pager adapter is imported from `base`, while the sibling screen is being moved to `app.filelist`.
- Several calls don't match what the libraries and helpers offer:
  - `isTitleCenterStyle` assignment, where the toolbar offers `setIsTitleCenterStyle`;
  - `setNavigationState`, where the interface offers `setNavigateItemAble`;
  - `resetScrollState` on a `RecyclerView`, where the real method is `stopScroll`;
  - `postDelayedAction`;
  - `getStringArray`;
  - `getDataList()`;
  - the `registerReceiverCompat` extension.

For the tabs, I keep `COUITabLayout` as the view but implement Material's `TabLayout.OnTabSelectedListener`. I read `tab.position`, then call `setupWithViewPager(vp, false)` and `addOnTabSelectedListener(this)`. That public interface has exactly the three callbacks the class already overrides. `setUpdateindicatorposition(true)` stays as it is.

For the drawable, I import the COUI resource class under the alias `CouiR`. Importing it as `R` would clash with the app's own resources. For the padding, `COUIPanelMultiWindowUtils.getStatusBarHeight` states what the old call was meant to supply. Receiver registration goes through `AndroidCompatUtils.registerReceiverCompat` with the app context passed first, since the helper is a static method rather than an extension.

The pager adapter should be one shared class in `app.filelist`, which the sibling category fragment also imports. It extends `FragmentPagerAdapter` over the host fragment's child fragment manager with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. It accepts pages either as getCount/getItem or as getItemCount/createFragment, so neither screen has to rewrite its adapter. That beats keeping a per-screen copy in `base`.

`onFilesChanged` now receives `List<*>?` from the callback. It hands `onSelectPathResult` a list mapped with `it as String?`. If the caller ever sends something other than strings, that cast throws. I still need to check what the callers actually pass.

The other rules stay the same:
- In edit mode, navigation is enabled only when `selectedCount > 0` and no drag has started.
- When refreshing navigation from the current list, it is enabled only when the size is above zero and no drag is running; a null list counts as zero.
- The sort entry's type order shows only when `tabPosition` is 4.
- `tabPosition` is set before `loadCurrentFragmentData`, so `currentFragment` already points at the new tab.

I also need to confirm that `delay`, `getStringArray2` and the `dataList` property exist on the helpers and child fragment with the same meaning as the old calls. `delay` in particular must not resolve to the coroutine function by accident inside the observer lambda.

A test should pin the following:
- Selecting a tab updates `tabPosition` to the tab's position, triggers a data load, and shows type order only on position 4.
- The navigation state follows the selection-count and list-size rules while a drag is or isn't in progress.
- The disconnect receiver is registered for the DFS disconnect action.
- In select mode, the top padding equals the status bar height while the left, right and bottom padding are preserved.